The web page tests carry "J27" and "J28" tags in the class Javadoc and as method-name prefixes. These look like journey or plan numbers that mean nothing to a reader. Drop them so the tests are named only by what they check, consistent with the other test classes.

WebPagesTest has a Javadoc that reads "J27 web page, J28 after-sale rules and about pages." Its two test methods are j27_webPageShowsTitleLoadsUrlAndTracksProgress and j28_afterSaleRuleAndAboutOpenWithTitleBarAndBack. The numeric prefixes add nothing to the behaviour-describing part of the names, and they tie the tests to an outside numbering scheme. I strip the prefixes from both method names and reword the Javadoc to "Web page, after-sale rules and about pages." I leave the test bodies alone. This is a rename only, so the assertions, extras and activities opened stay exactly as they are.

Other test classes probably use the same Jnn convention, so the same cleanup likely belongs there too, and I still need to check them. I should also search for anything that refers to these methods by name, such as test filters or suite lists, since a rename would break it. There is no new behaviour to test. The existing tests just need to compile and pass under their new names.